The connectivity checks in many activities ask the ConnectivityManager for network info using the bare numbers 0 and 1. A reader cannot tell which network each number means without a separate comment or the Android docs. The checks should say plainly that they read the mobile and Wi-Fi states, and how they behave should not change.

Right now the check in ConicidadePercentualActivity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) to fill the mobile and wifi states. If getNetworkInfo returns null, as it can on a device without that radio, the state is set to null. Then conectado is worked out from whether either state is CONNECTED, CONNECTING or DISCONNECTED. The numbers 0 and 1 only mean mobile and Wi-Fi by Android convention. FuracaoTempoCorteActivity even carries a comment to explain them. That is the need: the code should name what it queries. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which hold those same values, so the runtime result does not change.

I'm not moving to the newer getActiveNetwork and NetworkCapabilities API here. That would change behaviour and minimum-API concerns across every activity, so it is a separate task. The same edit applies to every activity that copies this check, including ReguaSeno, Contraponta, Rpm and Recartilhar. Where a comment about "indexes 0 and 1" now restates the code, it goes. The null guard and the rest of each condition stay exactly as they are. A test could mock ConnectivityManager with a null Wi-Fi entry and confirm the connected and disconnected results match what they were before.